The shared scope store producer, common.ScopeStoreProducer, is imported under a different alias in nearly every screen: StoreProducer, SharedStoreProducer, ShareStoreProducer, OwnerStoreProducer, and others. That makes the shared-ViewModel setup hard to search for and compare. It should be referred to by its own name everywhere.

In AiHistoryActivity, the lazy AiMaterialViewModule is built by registering the activity on a store pulled from Y_2.e("aiCreate", stores). That store is then wrapped in common.ScopeStoreProducer, imported as StoreProducer, and passed to ViewModelLazy along with FactoryProducer and EmptyExtrasProducer.INSTANCE. Other activities and fragments do the same thing under their own aliases. Searching for ScopeStoreProducer therefore misses most of its uses, and StoreProducer reads like a separate class.

I am dropping the alias and using the real name at the call site. Behaviour stays the same; only the spelling changes. Renaming the class, or standardising on one alias, would only move the confusion somewhere else. The FactoryProducer alias is outside this cleanup, so I leave it alone. Every other file that aliases ScopeStoreProducer needs the same edit. I should also check that no class imported in those files is already named ScopeStoreProducer, since that would clash. There is no runtime behaviour to test, so a successful compile is the real check.